On the level-choice screen, both the touch handler and the key handler for the message box work out on their own whether the press means "yes" to a question, close the box, and then act. Having the same logic in two places risks the two drifting apart. Touch and OK-key presses should go through one shared decision so they always behave alike.

Today each keyDown overload in GuanKaChoose, when msg is showing and the press lands (isOnButton for touch, keyCode 23 for keys), reads getMsgEvent, treats it as yes only when getMsgType is Message.TYPE_REPLY and getCmdID is 0, calls closeMsg, and only then calls answer(event) on a yes. The two blocks are identical. I want answer to own all of it: read the event and the yes flag first, since closeMsg may reset them, close the box every time, and return early unless it is a yes. Then it runs the existing switch over 10, 20 and 30. Both handlers become a single call. The other key codes in the key overload still go to msg.key, and a touch that misses the buttons still does nothing, so the set of presses that close the box stays the same.

MainActivity's message box has the same split, so I take it the same way: its handlers pass only whether the press was OK or a button rather than Back, and answer combines that with the CONFIRM event and getCmdID. A test should check that OK on a plain message only closes it, that yes on a reply runs the event once, that any other choice closes without acting, and that touch and key give identical results.